When a user pauses or skips an exercise timer, the old countdown keeps running to the end. Its finish then fires and advances the exercise, even though the user stopped it. Restarting the timer can also leave two countdowns running. Only the current, active countdown should ever finish an exercise.

In ExerciseTimerThirdFragment, two places build a TickCountdownTimer, and each one starts it without keeping a reference. onTick already checks paused and skipped, so the display stops. onFinish does not check them, so it calls onExerciseFinished unconditionally. A timer that was started and then paused or skipped still finishes the exercise when its duration runs out. Each resume also starts a fresh timer while the earlier one is still alive, so stale finishes can stack up.

My fix has two parts. onFinish returns early when paused or skipped is set, which matches the checks in onTick. I also keep the running timer in a countdown field and cancel the previous one before starting a new one. The flag guard alone would not be enough: after a resume clears paused, the old timer's finish would pass the guard again. Cancelling alone also falls short if a finish is already queued. The other timer screens need the same treatment. A test should pause, then resume, and check that onExerciseFinished runs exactly once, and should check that skipping never triggers it.